When a MIR checked binary operation is mirrored for the LLDB bridge, it currently becomes a plain binary expression. That loses the fact that its value is a (result, overflowed) tuple. The bridge should keep that distinction so checked ops are evaluated and typed correctly.

Right now the mirror context maps MirRvalue.CheckedBinaryOpUse to MirLldbBridge.Rvalue.BinaryExpression with the same op, left and right it would use for an ordinary BinaryOpUse. Once mirrored, nothing distinguishes the two. A checked op in MIR yields a pair (result, overflowed), so anything downstream that evaluates or types the expression probably treats it as a bare scalar, which is wrong. I don't want a separate Rvalue subclass that duplicates the three fields. I'll add a boolean withOverflowFlag to BinaryExpression, defaulting to false, and document that when it is true the value is that tuple. The default leaves existing construction sites for plain binary ops unchanged, and only the CheckedBinaryOpUse branch passes true.

Consumers of BinaryExpression on the LLDB side probably need a look, so they honour the flag and don't just ignore it. For the test, I'll rewrite a function's assignments into CheckedBinaryOpUse, run verification, and assert that the mirrored body's string contains withOverflowFlag=true. The data class toString exposes the flag, so a plain string check is enough.